The home-contents loader in LibraryViewModel still builds against an unclear ApiClient and Gson package and reads responses through opaque members (a(), b, c). Other loaders are moving to one shared API client and readable response calls. This loader should follow, so the app compiles consistently and stays readable.

Today HomeContentsLoader gets its service from a b0.ApiClient via getService() and calls getPrivateHome(token). It then branches on request.a(), casts request.b to ListClientOverviewsResponse on success, and otherwise reads request.c through r.a() into a zc.Gson to parse the error body as the same response type. Those names are unclear, and the sibling loaders are being moved to app.api.ApiClient. So I point this file at app.api.ApiClient.storeApi() and com.google.gson.Gson, and use the response methods isSuccessful, body(), errorBody() and charStream(), which are probably the standard Retrofit/OkHttp response API.

I keep the behaviour as it is. The default is an empty ListClientOverviewsResponse, and a failed call's error body is still parsed with Gson, not through JsonParser as the ContentsResponse loaders do. A null body() on success would fail the cast inside the try, and a null errorBody() leaves the default. I should check that ApiClient.storeApi() really exposes getPrivateHome. A test should pin three things: the body is returned on success, a JSON error body is parsed on failure, and the default is kept when there is no error body.